Several indicator routines build a value with a throwaway local and then append it to a Vector on the next line. This pattern recurs across the charting code and makes it noisier than it needs to be. Tidy these spots so each value is appended directly, with no change in behaviour.

In the TrendStech-area routines, each loop iteration makes a FloatTimeInfo from mafinfo.m_fVal and mafinfo.m_sTime. It stores it in a local named samainfo and then calls vecSAMA.addElement with it. The local is never read again, so it adds a line and a name for nothing. ZigZagTrend's interpolation loops have the same shape with fti. TriInt does the same with Integer and Float wrappers before addElement and setElementAt.

I'm folding the constructor call into the add or set call. I'm keeping the existing constructors rather than also switching to something like Integer.valueOf. That keeps this a purely mechanical cleanup: same objects, same order, same Vector contents. TriInt's index guard in setFloat and setInt stays untouched. I should still check that no samainfo or fti is referenced later in its scope. There's no new behaviour to test, so the existing indicator outputs for vecSAMA and the zigzag vectors should simply match what they produce today.